Sugar analysis from the watch never produces a result. When a slot is turned on and the watch finishes measuring, the PPG list only goes through the normal PPG handling. It is never sent for blood-sugar analysis, never stored for that slot, never uploaded, and the sugar analysis screen never updates. The wanted behaviour: the finished list of a sugar measurement is analysed, and the blood sugar with its CON and VAR is saved locally for the slot, with a note of whether the upload succeeded. It is uploaded as a blood glucose record, and the screens refresh. A refused analysis saves nothing.

Today `setSlotState` only sends `CMD_MEASURE` with the slot index and the on/off flag. `onMeasureListReady` broadcasts "Docter PPG Measure Start" when the watch starts. When it finishes, it copies the values and runs `ppgReceiveSecond` on an IO coroutine. Nothing links a finished list to the slot that started it, so the list is never treated as a sugar analysis. The DAO can only look records up with `findByAccountAndDate`, so it also needs a suspend `insert`.

I need to know, when the list arrives, which slot it belongs to. Reading the current slot at the end doesn't work. The user can switch the slot off with the dialog's stop button, which sends `CMD_MEASURE` with 0, 0, before the watch hands the list over. So I keep two values. `sugarSlot` is what the app last turned on; `setSlotState` sets it to the index, or 0 when disabling. `measuringSlot` is copied from it when the watch reports the start. At the end I capture `measuringSlot` into a local and reset it to 0, so a later plain PPG list isn't mistaken for sugar. The launched coroutine still runs `ppgReceiveSecond` first, as before, and then analyses only if the slot isn't 0. These values live in the companion object, marked `@Volatile`, rather than on the instance. Each screen's repository probably builds its own `BleDataUtils` for the same watch, and frames are handled in separate coroutines.

The analysis goes through a `SafeApiRequest` built from `resourceHelper`. If `analysisSugarRequest` fails or is refused, I return without storing or broadcasting. Otherwise I build a `SugarAnalysisData` with the current account, today's date, the time formatted with `TIME_FORMAT`, the slot, and the result's bg, con and variation. Then I call `insertBloodGlucose` with the same date-time, the values, the list with ", " collapsed to ",", and the slot code. A failed upload still stores the record, but with `isUpload` set to 0 instead of 1. After the insert I broadcast "Docter SugarAnalysis Data Refresh".

The test should drive real watch frames instead of faking the start broadcast. Turn slot 5 on, have the watch report the start, then stop the slot from the dialog before the watch sends the list in two frames. This pins down that the slot is captured at start. Then wait until the day's records for the account number two; the other one is probably a pre-existing slot 2 entry. Check that the new record has slot 5, the analysed blood sugar 110, and `isUpload` 1.